Taking a new photo with the camera from the My Photos screen is not covered by any test today. A user taps a photo slot, picks the camera option, the camera app writes the picture to the file the app supplied, and the app should upload it. We need a test that walks this whole path and checks that the picture really reaches the server. Without it, regressions in intent setup, file handoff or result handling go unnoticed until someone tries it on a device.

The existing tests in PhotosTest drive the manage-photos activity through AppDriver and check the server-side state with photos.pictures("demo"). Those tests deal with other flows. The camera path, where a slot tap opens a chooser and the first item launches the camera, has no coverage. The real camera is an external app, so under Robolectric nothing ever writes the file or returns a result. The test has to play the camera's part itself.

My plan is to open My Photos and keep the current activity. Then I enable FEATURE_CAMERA on the shadow package manager and grant the CAMERA permission, since the app probably checks both before it offers or starts capture. Next I tap the first grid child, settle, and click item 0 of the latest alert dialog. I peek the next started activity for result and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. I could read the output URI from the intent's extras and resolve it, but that would tie the test to how the URI is built, for example through a file provider. It is simpler to list getExternalFilesDir(DIRECTORY_PICTURES) and write photo() bytes into the first file there. That relies on the app creating exactly one file in that directory before it launches the camera, which I should confirm in the app code. After that I deliver RESULT_OK with null data through receiveResult, because real camera apps often return no data when EXTRA_OUTPUT is set.

The test should pin down that, after settling, pictures for demo equal "primary demo" followed by "public". That shows the captured file was uploaded next to the existing primary photo. I also need the new imports: Environment, MediaStore, PackageManager, File and FileOutputStream.